The activity's fields have names that don't say what they hold. `commandList` is really the ECU database that auto-detection loads rows from. `adapterA` is the info fragment, and `connection` is the errors fragment. Rename them so their purpose is clear, with no change in behaviour.

When the connected state arrives, the handler checks `Main.autoDetectEcu > -1` and that `activity.commandList` is non-null. It then calls `loadRows()`, and if `rowCount()` is above zero it logs "AutoDetectECU: DB". The field is only ever used as the ECU lookup store, so `commandList` misleads the reader. The fragment-switching threads have the same problem: `adapterA` holds the info fragment shown under the "myFragmentInfo" tag, and `connection` holds the fragment shown under "myFragmentErrors". I'm renaming them to `ecuDatabase`, `infoScreen` and `errorsScreen`. I'm not adding accessors; a straight rename keeps the access pattern as it is and the edit small.

Every reference has to move together. That means the field declarations in the activity, the code that assigns them, this handler, and both fragment threads, including the comment in the switch thread that names the field. The null checks, the tags and the animations stay exactly as they are. A test only needs to confirm that the code compiles and that auto-detection still logs "AutoDetectECU: DB" when rows load.